DateUtils' two dateTimeFromString methods store the parsed result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the parse directly, with no change in behavior, as part of a wider cleanup of the same pattern.

Both dateTimeFromString overloads call parseDateTime, once on the shared dateTimeFormatter and once on a formatter built from the caller's pattern. Each puts the result into a DateTime local and returns it right away. The local adds nothing: no null check, no logging, no reuse. Returning the call directly is the smallest fix. I keep the two overloads separate and leave the formatter creation in the pattern variant as it is.

Behavior stays identical. Bad input still makes the parser throw, and the declared IllegalFieldValueException and the javadoc stay accurate. Other utility and service classes get the same inline-return cleanup, plus a dead versionCode local in ActivityUtils. Existing tests should still pass. A test that parses a valid "yyyy-MM-dd" string and expects malformed input to throw would pin down that nothing changed.